The view-state code in the car management screen is hard to follow because its names don't match what happens at runtime. After a successful query or a cancel, the helper named as if it hides the car list actually leaves the panel holding the car list visible. It hides the other panel, which is really the loading indicator. The error panel is called "no car" although it is shown on network errors. Please rename the fields, the helper and its parameters so they describe each panel's real role. Screen behaviour must not change. The About Us and park info screens need the same cleanup.

Today `onCreate` binds `carListLayout` to `R.id.content_layout` and `loadingLayout` to `R.id.loading_layout`. `hideCarList(activity, loadingVisibility, noCarVisibility)` always sets `carListLayout` to GONE. On success and cancel the query callback passes VISIBLE, GONE, so the `loading_layout` view stays visible and the `content_layout` view is hidden. The panel that stays up after loading must be the one with the cars, and the one hidden must be the spinner. The Java names are therefore swapped relative to what the views do, and the resource ids are probably misleading too. `noCarLayout` is just the error panel that the error paths turn on.

I could swap the ids in the `findViewById` calls or rename the ids in the XML. The first changes behaviour. The second touches layout files and anything else that may reference those ids, which still needs a look. Instead I swap the Java field names: `loadingLayout` takes `content_layout`, `carListLayout` takes `loading_layout`, and `noCarLayout` becomes `errorLayout`. The helper becomes a "show load result" function that hides the loading panel and takes the car-list and error visibilities. `setViewStates` reorders its parameters to (carList, loading, error), matching the new About Us shape. Positionally, the first argument still drives the `loading_layout` view and the second the `content_layout` view. Any direct caller of `setViewStates` keeps its behaviour, but I'll still check each one.

The callers in `CarManageQueryCallback` and `CarManageDeleteCallback` must move to the new name with the same argument values: VISIBLE, GONE on success and cancel, GONE, VISIBLE on error. The comment in the cancel path needs updating too. A test should pin the outcome. After a successful query, the view with id `loading_layout` is visible and `content_layout` and `error_layout` are gone. After an error, only `error_layout` is visible.